The cosmetology detail activity refers to an appointment API package, adapter override, adapter data method, share helper methods and callback, and an animation helper by names that do not match the ones the rest of the app uses. Sibling product detail screens are being brought onto one consistent set of names, and this screen needs the same treatment. It should probably compile against the shared classes and behave as before: the package discount popup lists its packages, the share button loads share info and opens the share panel, and the banner's bang effect attaches to the window.

The activity still imports AppointmentApi from a package named `a`. The anonymous BaseRecyclerArrayAdapter in the package popup overrides onCreateItemViewHolder and fills itself with setData(true, packageEntity.getList()). The share case calls ShareHelper.loadShareInfo, implements onShareInfoLoaded and then calls showSharePanel. initBanner creates the bang effect with SmallBang.attachToWindow. None of these names matches what the other detail screens are moving to, so this file probably fails to resolve against the shared classes and becomes the odd one out.

The cause is naming drift, not a logic problem. I am aligning each call to the names the siblings settle on. The import moves to the `api` package. The adapter override becomes OnCreateViewHolder. The data load becomes addAll(true, list), keeping the same boolean and the same list. The share flow becomes fetchShare, then onShareLoaded, then shareContentDefault, with the argument order (token, "2", "", productId, "") unchanged. The bang setup becomes SmallBang.attach2Window. I could wrap these helpers behind local shims to avoid touching call sites, but that would keep two vocabularies alive. The sibling activities call the helpers directly, so a direct rename is simpler.

Behaviour should not move. The null check on packageEntity stays, and so does the notifyDataSetChanged after loading. The share path stays behind !LoginGuard.getInstance().needsLogin(), with the else branch as it is. I am not changing that condition, even though sibling screens phrase their login checks differently. If getList() can return null, addAll now receives it the same way setData did. Whether addAll tolerates null still needs a look in the adapter class.

Other call sites need the same renames. LifeComboProductActivity, SqmMallProductDetailActivity and SqmStarBaseFragment are being updated, and I should search for any leftover use of the old names. The checks to confirm are these: the project builds; opening the package popup shows every entry from packageEntity; tapping share while logged in loads share data and opens the share panel; and the bang animation still plays over the banner.